The move-to-folder click handler no longer builds. The storage layer, the editor's top-menu fields and the progress dialog class it relies on have been reworked elsewhere, and this listener still uses the old names. The handler should keep its behaviour. It hides both top menus, looks up the note by its path in the current book, and moves it to the chosen target book behind a processing dialog. It does nothing more when the entry isn't found or the target is the current book.

Today the listener hides `note.toolbar` and `note.topMenu`. It then resolves the entry through `NoteStorage.getCurrentBook().findEntry(path)` and reads `entry.path` and `entry.name`. It gets the source and target handles from `getCurrentBook()` and `getBook(AppSettings.targetBook)`. When those differ, it shows a `ProcessingDialog` wrapping a `MoveNoteTask`, passing the relative path from `getRelativePath`. None of those storage calls, entry fields, the `toolbar` field or the dialog class match the reworked API any more. Other callers such as the search helper and the new browser code already use `displayName` and `ProgressDialog`.

I'm doing a straight mapping and leaving the logic alone. Both handles come from `NoteStorage.storeFor(...)`, keyed by `AppSettings.currentBook` and `AppSettings.targetBook`. The lookup becomes `find(path)`. The entry's folder and id feed the task where path and name used to. `pathTail` replaces `getRelativePath`. The hidden menu becomes `topMenu3` next to `topMenu`, and the dialog becomes `ProgressDialog` with the same string and -1 arguments.

One point needs care. The `target != source` check compares references, so it only skips same-book moves if `storeFor` hands back the same handle for the same book. That is probably true, but I still need to check it. I also need to confirm that `entry.folder` and `entry.id` carry what `MoveNoteTask` expects as path and name.

A test should pin down three cases. A missing entry only hides the menus. Choosing the current book as target starts nothing. Choosing another book launches the task with the matching source, target, id and path tail.